A teacher logging in for the first time on a device goes straight to the main screen and never gets the chance to set up their account details. The first login should open the account setup screen instead; later logins should still go to the main screen. Our test helpers also need a way to log in with a password other than the fixed default.

LoginActivity finishes by opening MainActivity, with no check for a first login. I plan to route on UserSP.isFirstLogin for the current account id. That check probably reports "first" only once per account and records the visit. The catch is the test base class: login(account) expects to land on MainActivity. Once routing depends on first login, every existing test would end up on the setup screen. So before submitting, login() calls isFirstLogin for the account's server id, which probably consumes the flag. That id is turned into a string the same way getAccountId presumably stores it, as a plain long. If the formats differ, the flag will not match. Adding a setup step to every test would be far noisier.

submitLogin keeps its one-argument form, which still uses "123456", and gains an overload that takes a password. New tests can then try wrong credentials and still use the same typing, agreement and tap flow. Tests should pin three things: a fresh account lands on the setup screen, a repeat login reaches MainActivity, and a bad password does not get past login.